The app's home screen needs to talk to the backend for new content: the tab list, article and video details, a video introduction, recommended icons, excellent authors, articles by label, all classifications, official advisories and advisory details. Today the client has no paths for any of these, so the home features cannot load data.

The service-path class holds every endpoint as a static final string built by concatenating BaseUrl with a relative path, grouped by feature: member endpoints like URL_PRODUCT and URL_APP_ORDER sit under a "会员" comment at the end. Nothing there covers the home module, so any home request code would have to hard-code URLs. I'll follow the same pattern and define ten constants for the "home/..." paths: tabs, article_detail, video_detail, video_intro, recommend_icon, excellent_author, label_article, all_classification, official_advisory and advisory_detail. Keeping them here, instead of scattering literals in the new home classes, keeps BaseUrl switching working everywhere.

The paths must match the backend's route names exactly, including underscores, and there should be no leading slash since BaseUrl probably ends with one. The request and parsing code for the home screens still needs to be wired to these. A simple test should assert each constant equals BaseUrl plus its relative path.